The activity base class is full of bare literals that hide their meaning. The result handler branches on request codes 800, 801, 802, 805 and 808. The network receiver listens for a hand-typed action string. The video view is added with layout params of -1, -1. Anyone reading or extending this code has to guess what each number means, and the same request codes have to stay in step with the places that start those activities. The values should be named so the intent is plain, with no change in behaviour.

Right now onActivityResult checks requestCode against raw integers. 800 resolves a file URI: content URIs are handled in one branch, and in the other branch the path is returned. 801 returns the picked image URI. 805 returns the "result" string extra from a QR scan. 802 and 808 report success with null for a taken image or video. Any other code passes the Intent through. The receiver registration spells out "android.net.conn.CONNECTIVITY_CHANGE", and the video overlay uses new ViewGroup.LayoutParams(-1, -1).

These numbers are probably repeated wherever the matching activities are launched, which is elsewhere in the project. If the two sides drift, results end up in the wrong branch without any error. So I want a shared Constant class in cn.fensadex.common holding REQ_SELECT_FILE, REQ_PICK_IMAGE, REQ_SCAN_QRCODE, REQ_TAKE_IMAGE and REQ_TAKE_VIDEO. Those values must be exactly 800, 801, 805, 802 and 808. Per-class private constants would not do this, because the codes have to agree across files. The same class suits error codes such as ERROR_EXCEPTION and ERROR_REQUEST, which other plugins like GpsManager and TimerManager use in the same cleanup.

For the framework values I'll use what Android already provides. ConnectivityManager.CONNECTIVITY_ACTION is that same action string, and MATCH_PARENT is -1, so both swaps keep behaviour the same. ConnectivityManager needs to be imported in this file if it isn't already. I still need to check every call site that starts an activity for a result and switch it to the new names. A check should confirm that each constant keeps its old value and that each result branch still fires for its code.